Several Robolectric test classes that check analytics each wire up Timber log capture by hand: a message list, an anonymous tree, and before/after hooks that plant and uproot it. The copies have drifted apart. The app-state tests guard the list with synchronized, because analytics calls can log from background threads, but the start tests do not, so they can race or miss messages. We want a single shared way for tests to capture the app's Timber messages during a test. It should be safe to read from any thread and cleaned up automatically, so every test reads logs the same way.

Right now AppStateJobsTest and StartJobsTest each keep a private `logs` list and a `Timber.Tree` that appends to it. Each plants the tree in a `@Before` method and uproots it in an `@After` method. AppStateJobsTest wraps the append and every read (`viewed`, and the count of `zoopix_first_time_open`) in `synchronized(logs)`. StartJobsTest appends and reads with no locking at all, even inside `app.await` polling for the share event. That is a plain concurrency hazard, because the tree can be called from worker threads while the test thread iterates the list.

I'll pull this into a JUnit `ExternalResource` rule that owns the tree and the list. It plants in `before()` and uproots in `after()`. The append locks the list, and a `messages` property returns a copy taken under the same lock, so callers never iterate the live list. The tests already use `@get:Rule` for `AppDriver`, so a rule fits better than a base class or a shared helper function with its own `@Before`/`@After`. It composes with the existing rule and avoids inheritance. Returning a snapshot also means each `await` poll sees a stable list without the caller remembering to synchronize. The cost is copying on every read, which is fine for test-sized logs.

Both test classes then drop their `After`, `Before` and `Timber` imports and the hand-made tree. Every `logs` read, including the `synchronized(logs)` wrappers, becomes `log.messages`. The assertions themselves stay the same string prefix and suffix checks. Rule ordering between `app` and `log` isn't specified. That probably doesn't matter, since planting a tree is independent of the driver, but it's worth a glance if early startup logs matter. The existing tests already cover behaviour: the `viewed` checks, the single `zoopix_first_time_open` count, and the share analytics should all still pass. That shows capture begins before the test body and reads across threads work.